The Audio54281 and Audio46880 screen tests and the playlist manager tests include cases for a binding whose service disconnected before stop, and for an EXPAND preceded by a CANCEL. These cases are no longer wanted in the suites, so they should go, and the suites should stay clean and compiling.

Both screen test classes have a stopReleasesABindingWhoseServiceWentAway test. It takes the first bound ServiceConnection, calls onServiceDisconnected on it, pauses and stops the controller, and expects the connection among the unbound ones. PlaylistManagerTest has audioExpandAfterACancelEndsCancelled, which sends CANCEL, then EXPAND, then SAVE to one manager instance. It expects two broadcasts, the first with status CANCELLED_EXPANDING. The varargs "more" on the run helper and its ServiceController loop exist only for that test. I am dropping these cases rather than rewriting them, and the code they exercised probably needs a look to confirm nothing else relies on it.

Once the tests are gone, ComponentName and ServiceConnection are unused in both screen tests, and ServiceController is unused in PlaylistManagerTest, so those imports go too. The run helper goes back to a single startCommand on a newly built service, and its doc comment changes to match. The remaining callers pass only the intent, the until suffix and the sent list, so they keep compiling. The other tests should still pass unchanged.